Stored user and car values such as user_id, device_id, default_car_id, default_car_plate_number, user_icon and user_name are read through a second string accessor, getString2, instead of the ordinary getString. Having two readers for the same stored values makes it unclear which one is authoritative and risks screens disagreeing about what is saved. The My tab, the car tab, the licence upload screen and the tests that check these values should all read them the same way. Behaviour must stay the same: badges, user info requests, avatars and names keep showing the stored values.

Right now MyFragment reads every stored value through PreferenceUtils.getString2: the default plate number for the mfv_my_car badge in showMainInfo, the user_id that gates and feeds getMeInitInfo both there and in the pull-to-refresh onRefresh, device_id and the plate number in updateFlowInfo, and user_icon and user_name in onResume. CarFragment and UploadLicenseActivity do the same for the default car id, device id, device model and user id, and BoxJobsTest reads device_id, default_car_id and push_speaker through getString2 as well. Why two string readers exist on PreferenceUtils is unclear, and it invites callers to pick one arbitrarily.

I want every caller on the single getString accessor, probably with getString2 then going away from PreferenceUtils. The alternative of keeping getString2 and moving everything onto it would leave the odd name as the canonical one, and keeping both means the split can creep back. So every call site is switched in the fragments, the activity and the tests, and I still need to search the rest of the project for remaining getString2 uses, since any leftover would stop compiling once the method is gone.

The part that needs a careful look is what each accessor returns for a missing key and which storage it reads from. Most call sites guard with TextUtils.isEmpty, which treats null and empty alike, so the badge stays as it was and getMeInitInfo is skipped when user_id is absent. But onRefresh passes user_id straight through without a check, onResume hands user_name directly to setText, and CarFragment passes device_id and device_model as intent extras, so a different default (null versus empty string) would show up there. I also have to confirm getString reads the same preferences file the writers use; if getString2 reads a different store, values saved at login or activation would vanish from these screens.

The tests should pin that values the app writes are read back through getString: after activating a box the device_id matches, after unbinding it is empty, the default_car_id feeds the device manager and flow monitoring, and the chosen voice code appears under push_speaker. Those already exist in BoxJobsTest and just move to getString; if they pass, the writers and the reader agree on storage, though the unbinding check uses TextUtils.isEmpty and so cannot tell a null default from an empty one.